The `replaceFragment` helper in `WifiSetActivity` names its parameter `fragment2`. The name hints at a second fragment that does not exist and reads badly next to the other code. Give it a plain name so the method reads clearly. Behaviour must not change.

`replaceFragment` takes one `Fragment`, called `fragment2`, and opens a transaction. If the fragment is not yet added, it replaces `wifi_content` with it, pushes a back stack entry and commits, swallowing any exception. Otherwise it calls `show` on the fragment. The "2" suffix suggests there is a first fragment somewhere. There isn't one: it is the only argument. The same kind of naming cleanup is going on elsewhere in the project, such as `TVVV` becoming a descriptive constant and `i` becoming `episode`.

I'll rename the parameter to `fragment` and update its three uses: `isAdded`, `replace` and `show`. Nothing else in the method changes. I'm not touching the odd parts here on purpose, so behaviour stays identical. Those are the stray second `beginTransaction()` call, the empty catch, and the `show` branch that never commits. Since the parameter is local, no callers change. A test only needs to confirm that the activity still compiles and the fragment swap works as before.